The receipt screen never reflects the payment-details request. When a transaction's details load, the receipt's state never shows loading, never receives the PaymentTransaction on success, and never shows the error message on failure. The receipt should follow the request through all three outcomes, so users actually see their payment receipt or a clear error.

StateFlowCollector.emit dispatches on id, and it only handles kinds that are already wired up, such as kind 4, which forwards values into a SendChannel. Kind 13, the receipt's Resource handling, currently lives only in StateFlowCollectorPendingKinds, which is still waiting to be hooked in. So the receipt's emissions are never applied. I am moving that branch into StateFlowCollector as it is, rather than activating the whole pending class, so the other pending kinds stay out of the live path.

The mapping works like this. ResourceLoading sets isLoading and leaves the previous data and error alone. ResourceSuccess clears loading and the error, sets isSuccess and stores result.data as PaymentTransaction?. ResourceError clears data, sets isSuccess to false and carries the message.

For this to compile and run, a few things need to be reachable. The collector needs a `state` on ReceiptViewModel that resolves to receiptState, so receiptState can no longer be private. transactionRepository probably has to be visible too for the collecting lambda. FormState needs a copy that accepts isSuccess and error and maps them onto isValid and errorMessage. The payment-details fetch also has to exist as a Flow on the IO dispatcher.

A test should emit Loading, Success and Error into a collector with id 13 and check each resulting receipt state. It should include a Loading that follows a Success, to confirm the earlier data is kept.